The manual UPC entry screen's view model handles its actions and errors, but the state changes it relies on are not defined, so the screen cannot build. It needs to: show the minimum-length message when a code is too short, take a newly typed code, close the timeout dialog on refresh, and show an error inline.

The action handler calls state helpers that do not exist yet. For example, RefreshClicked calls updateState { setSheetShown() }, and handleError needs a way to turn a throwable into state. I am defining them as private extensions on UpcManualEntryState inside the view model, matching what the scan capture view model does. The flag flips (the invalid-length message, closing the timeout dialog) go through the shared ProductStateUpdater reducers via reduceSheetState, so the bit handling is not duplicated. The name setSheetShown maps to setSheetHidden. That is unclear, but the intent is that refresh closes the dialog.

setValue uses UpcManualEntryState.copy with mask 7. This should keep loading, error and timeout, store upcCode and clear the length message. withError ends loading and wraps analytics.errorMessage(throwable) in Inline, keeping timeout, upcInput and errorMessage. analytics must expose errorMessage here, which still needs a look. Tests should check four things: refresh closes the dialog, typing replaces the input and clears the message, too-short input shows it, and an error stops loading and shows inline.